English text is hard-coded into the app's logic and screens. The BMI ranges, for example, produce "Underweight", "Healthy weight", "Overweight" and "Obese" straight from the weight state. Translated users see English there. Fixed English UI text like this should be taken out of code.

Right now `WeightState.toWeightInfo()` turns height into metres and rounds the BMI to one decimal. It gives 0 when the height is zero or less. Then it builds a `WeightInfo` with a colour and an English phrase for the range, and the cut-offs are below 18.5, below 25, below 30, and everything else. Those phrases go out wherever `WeightInfo` is shown, so they can't follow the device language. The same problem shows up elsewhere: the challenge card's "Continue"/"Start" moves to string resources, and the search field loses its "Search" placeholder and its English tab labels.

I'll leave the `WeightInfo` shape alone and pass an empty string as the third argument. That way callers and the constructor don't have to change in this pass. I'll also fix the doc comment so it says only the BMI and colour come from here. Anything that displays that label probably shows it blank now. I still need to check those callers and decide where the localized range words should come from. Tests should pin the boundary values 18.5, 25 and 30 to the right colours, check that zero height gives BMI 0 with the underweight colour, and check that the label is empty.